In the wrong-answer handling of AnswerClickListener, the point calculator for the lives animation is held through a raw, untyped Kotlin function interface. That loses type information and needs an extra Kotlin import. The variable should be declared with its real type, and the animation should behave exactly as before.

When a wrong pick costs a life, the listener takes the text of `livesView` starting at `indexOf` and works out its rect relative to `viewGroup`. It then builds a `PointCalculator` from the layout, index, text, rect, the view and 3, and creates a `ThemedTextView` with that substring and text size. The calculator is stored as a raw `Function1`. That is a raw generic type, so the compiler probably warns about it, and the declaration hides what the object really is. The only reason `kotlin.jvm.functions.Function1` is imported is this one declaration.

I'll declare the local as `PointCalculator` and drop the import. Giving it type arguments on `Function1` would also work, but I'd have to guess the input and output types, and nothing seems to need the abstraction. Wherever the variable is passed later, it still has to fit any parameter that expects `Function1`. I'll check that with the compiler. Nothing changes at runtime, so existing tests for the wrong-answer path are enough.